The model class behind the settings tiles and the clear-data rows is called CategoryItem2. That name says nothing about what the class holds. It also looks like a second version of CategoryItem, which it is not. The same happens elsewhere in the model package: SupportItem backs the notification-style rows in MultiTypeAdapter2, and NotificationItem is misnamed too. I want these classes to have names that say what they represent, and every user updated to match. Behaviour must stay exactly the same: the same tiles, in the same order, with the same click handling. The point is that people reading the settings code stop mixing the class up with the category model.

Right now SettingClearDataActivity builds its list as an ArrayList of CategoryItem2. The cache row always goes in first, with cacheSizeText appended to the label. The five data rows follow, but only when the login type is "one_ui" or "stream". MultiTypeAdapter2 casts each item to CategoryItem2 for view type 0. ClickListener reads the title back through the same cast. SettingActivity also builds its tiles from this type, and SettingsAdapter and ItemClickListener cast to it and read its title. The class is just a title and an icon for a settings or clear-data row. The "2" suffix and the "Category" prefix send readers toward CategoryItem, which probably has nothing to do with it.

I am renaming the class to SettingsItem rather than merging it into CategoryItem, which its old name hints at. The two fields and the constructor stay as they are. Merging would change the shape of another model and risk the adapters that cast to CategoryItem. A plain rename keeps every construction site and every cast one-for-one, so the ordering and the login-type conditions here stay exactly as they are. While in that area I am also renaming SupportItem to NotificationEntry, whose name/time/status fields fit a notification row. NotificationItem becomes SeriesEntry, since its name is misleading too, though I still need to confirm what it holds before settling on that.

Every import and cast has to move together. Any one that is missed would either fail to compile or, through raw ArrayList casts, throw ClassCastException at bind or click time. MultiTypeAdapter2's Javadoc that lists the class for each view type needs updating as well. A useful test builds SettingClearDataActivity's list for each login type. It should check that only the cache row appears for types other than "one_ui" and "stream", and that binding and clicking through MultiTypeAdapter2 still resolves titles.